Lifecycle-aware classes such as the MP4 player presenter accept a project-local `LifecycleHost` type rather than the standard AndroidX `LifecycleOwner`. Standard activities, fragments and other owners therefore cannot be passed in directly. These classes should accept `LifecycleOwner` everywhere, so they work with the regular Jetpack lifecycle.

Right now `Mp4PlayerPresenter`'s constructor takes a `LifecycleHost` alongside the activity, episode, view, player, meta list and listener. `Mp4Activity.createPresenter` passes the same type through. Sibling classes do the same: `ResourceCleaner`, `LectureMarkInputComponent`, the episode tree adapter and various observer callbacks all take or receive a `LifecycleHost`. Wrapping or adapting `LifecycleHost` at each call site would leave the two types side by side. I'd rather switch the parameter type to `androidx.lifecycle.LifecycleOwner` across all of them at once, keeping the existing parameter and field names so bodies stay untouched.

In this file that means replacing the import and the constructor parameter type. Everything that implements observer callbacks (`onStateChanged`, `onCreate`, `onDestroy` and the rest) has to change in step, or the overrides stop matching. I also still need to check that the presenter's uses of `lifecycleHost` only rely on `getLifecycle()`, which `LifecycleOwner` provides. A compile of every caller, plus a check that the presenter still gets its lifecycle events when built from the activity, covers this.